The screens are out of step with their base classes and helpers. SelectGoodsActivity and its sibling activities and fragments still override and call old names, so the build is broken or fragile: initViews, initInjector, mPresenter, one-letter calls like D() and a(...), and per-screen component methods that no longer match. The goods selection screen should compile against the current BaseActivity contract and read clearly, with no change to what the user sees or does.

Right now SelectGoodsActivity overrides D() to supply a DefaultHorizontalAnimator, does its setup in initViews, and calls mPresenter.loadGoodTypes(). It binds the adapter with goodsAdapter.a(recyclerView), hides the keyboard through SupportHelper.a(...), and fills the search adapter with parentAdapter.a(parentLists). The one-letter names say nothing about what they do. The other screens being moved (NewSelectGoodsActivity, NewPurchOrderDetailsFragment, FieldVeirfySecondActivity, ToSubscribeSecondActivity) show that the shared contract is now initView, initInject and a presenter field. The old overrides would either stop overriding anything or fail to compile.

So in this file I rename the lifecycle hooks to initView and initInject. The animator hook becomes onCreateFragmentAnimator. mPresenter becomes presenter. Each one-letter call gets its descriptive equivalent: bindRecyclerView, SupportHelper.hideSoftInput and setData. Injection moves to getActivityComponent().injectSelectGoodsActivity(this), following the naming the other screens use for their component methods. I am not adding wrappers that keep the old names alive. That would hide the mismatch instead of fixing it, and the sibling files make the same direct switch.

Elsewhere, the activity component probably has to declare injectSelectGoodsActivity, and GoodsTypeAdapter and BaseHeaderFooterAdapter have to expose bindRecyclerView and setData. I still need to check both before building. The order inside initView stays as it is: initIntentData, the layout manager, loading types, and the listeners. A check should confirm that the presenter gets injected before initView runs, that the goods types still load and show up, and that searching still swaps in the SearchGoodsAdapter with its data.